In the request decision dialog, adding non-granted activities a second time throws away the ones added before. Only the activities picked in the latest selection remain in the non-granted list. Opening the picker also seems to shrink the activity value set itself, so codings already chosen may stop appearing anywhere afterwards. Earlier choices, including whether they are checked, should stay in the list, and new picks should be appended to it. The value set should keep all of its codings.

The onClick handler loops over nonGrantedActivitiesViewModels and walks an iterator taken straight from activityValueSet.getCodings(). It drops every coding whose code matches an entry already shown, probably with iterator.remove(), so the value set's own list is mutated each time the picker opens. It then passes that same list to showNonGrantedActivitiesDialog. In the callback it builds view models only from the returned codings and calls nonGrantedActivitiesViewModels.replaceAll with them. The existing comment admits that shown entries survive only if they come back in the result. They never can, because they were just filtered out of the offer. So every second use wipes the earlier selection.

I'll filter a copy, offeredCodings, built from activityValueSet.getCodings(), and pass that copy to the dialog. The value set stays intact. In execute I seed the new list with the existing view model instances, then append the new ones, and still use replaceAll. Reusing the same instances keeps their checked state and any edits. Because already-shown codes are excluded from the offer, no duplicate entries can appear. If the dialog returns an empty list, the non-granted list simply stays the same. I'll update the comment to match.

The notGrantedServices built after replaceAll probably reads from the list, so it should now include the earlier entries. That still needs a look. A test should open the picker twice with different picks and check that both entries are present in order. It should check that a previously unchecked entry keeps its state. It should also check that the value set's coding count is unchanged after opening the picker.